The test helper that opens the store tabs screen on a given tab returns only the finished activity. A test that needs to recreate the screen, for example when the phone is turned, has to copy the intent and launch code itself. Tests should be able to get the activity's controller from the shared helper instead.

Today AppHost.openTab builds the intent with the selected_tab_index extra, runs Robolectric.buildActivity(...).setup() and returns get(), so the ActivityController is thrown away. The recreation test in StoreTabsTest needs that controller, so it repeats the whole Context/Intent/buildActivity sequence and imports Robolectric and RuntimeEnvironment for it. I'll add startTabs(int index) in AppHost, returning the set-up controller, and have openTab return startTabs(index).get(). The launch code then lives in one place, and openTab behaves as before for its callers.

I could have changed openTab to return the controller, but then every caller that only wants the activity would need .get(). A second method keeps them untouched. The recreation test switches to AppHost.startTabs(1) and drops its now-unused imports. That test still has to pin down that, after a recreate, searching acts on the tab that is shown. Alongside this, the activity moves default-tab selection into instantiateItem, and the test should cover that too.